The application class sits on a set of in-house wrapper types: a custom base application, an ad listener adapter installed when the base context attaches, a banner wrapper, and a homemade request config and mode. It hands the ads SDK its test-device setup through an opaque call, MobileAds.b. This layer is hard to read and maintain. Startup should use the standard platform and Google Mobile Ads APIs directly. Test-device IDs should still be applied, and multidex support should still be installed early, so the app keeps starting and serving ads correctly.

At present AppContext extends BaseApplication. In attachBaseContext it calls AdListenerAdapter.install(this) after super. It keeps a BannerAdView field named adsManager. In onCreate it starts a StartupThread, builds a testDevices list from two fixed IDs, and then calls MobileAds.b with a RequestConfig built from -1, -1, null, that list and RequestMode.DEFAULT. The names b, RequestConfig and RequestMode say nothing about what the call means. So I'll express the same intent with the public API: RequestConfiguration.Builder().setTestDeviceIds(testDevices).build(), passed to MobileAds.setRequestConfiguration. The rating local then has no use, so I drop it.

The class will extend android.app.Application, and attachBaseContext will call MultiDex.install(this) after super. Calling it after super matters because MultiDex needs the base context set, and the existing comment already assumes that ordering. The field becomes a plain AdView, so anything that assigns or reads adsManager probably needs a look. The new StartupThread just calls MobileAds.initialize with the application context off the main thread. The request configuration is still applied after that thread starts, not after it finishes, as the comment says. Other code that still references the old wrapper packages or AppSettings.prefs, which is now named preferences, will need updating too. The build must also pull in androidx.multidex.

For tests, I'd check that the test-device IDs reach MobileAds.getRequestConfiguration().getTestDeviceIds() and that there are exactly the two. I'd also check that the application starts cleanly on a pre-multidex-native API level.